The home-page endpoint now returns adverts and activities together inside "values", as an object with "adMap" and "activateMap", and not as a "data" array. The advert list parser expects "data", so the home page fails to parse. It should handle the combined shape and still accept the old one.

Right now AdvertiseAndActionListParser reads the "values" string, wraps it in a JSONObject, and calls getString("data"). It then deserializes that string through Gson into a list of Advertisement using a TypeToken. The combined home-page payload has no "data" key, so getString throws and nothing gets shown. I could dig into adMap and activateMap by hand and build lists field by field. It is simpler to let Gson map the whole "values" string onto a model that holds both parts, AdvertiseAndAction. The parser already returns Gson results, so that fits.

I pick the shape by checking inter.has("adMap"). That keeps the old "data" path working for the other endpoints that share this parser. Callers get a different type back for the combined shape, so the home-page code that uses the result probably needs a cast or a check, and that still needs a look. A test should feed both shapes and assert the type that comes back. It should also cover "adMap" present but "activateMap" missing.